In our outlined network text field, pressing the keyboard's Send action does nothing, even when a caller supplies a Send handler. The field also ignores its read-only setting and stays editable. Send should run the caller's handler, and a read-only field should reject edits.

Right now invokeNetworkCallback maps the ime action from KeyboardOptions to a handler on KeyboardActions, but its when covers only Next, Previous, Search and a few others. Send falls through to no handler, and the comment even lists Send with Default and None. So a field set to ImeAction.Send calls nothing when the user taps the key. The fix is to add a Send branch that returns factory.onSend, like the other branches, and drop Send from the comment. Default and None should still map to nothing.

Separately, NetworkOutlinedField has a readOnly value in scope, but it never passes it to the inner text field. It passes enabled but not readOnly, so a read-only field can still be typed into. Passing readOnly = readOnly fixes that and leaves the other modifiers alone. Tests should check that Send calls onSend, that Default still gives null, and that a read-only field ignores typed input.